The STCropImageView crop view has three problems. Custom XML attributes such as maskColor, borderColor and borderWidth do not take effect reliably, because they are read through a different view's styleable. The default border width comes out larger than intended, because it is already scaled to pixels before the constructor converts it from dp again. After repeated rotations, the rotated image dimensions can drift out of step with the actual image orientation. Attributes should apply as declared, the default border should be 1dp, and rotated sizes should always match the current rotation.

Three bugs in STCropImageView. First, the constructor passes borderWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The field is already initialized with ScreenUtils.dpToPx(1.0F), so the value gets density-scaled twice. The fix is to set the field to a plain 1 and let the existing applyDimension call do the one conversion. Changing the constructor to skip the conversion would also work, but keeping the initializer in dp units matches how the other defaults read. It also removes the ScreenUtils dependency from field initialization. Whether that import is still needed elsewhere in the file still needs a look.

Second, obtainStyledAttributes uses R.styleable.CropImageView, while every lookup afterwards indexes R.styleable.STCropImageView_*. The indices belong to a different attribute array, so values can come back for the wrong attribute or not at all. I'll obtain the STCropImageView styleable so the array and indices agree.

Third, swapRotatedSize swaps rotatedImageWidth and rotatedImageHeight whenever rotateDegreeLevel is odd. That is a toggle on the previous rotated values, so the result depends on how many times the method ran and on whether the fields were reset beforehand. Two calls at the same odd level leave the sizes unrotated. I'll derive both values from imageWidth and imageHeight every time: swapped for an odd level, copied straight for an even one. The existing comment about Java's % holds, since -1 % 2 is -1, which is non-zero, so negative odd levels still swap.

Tests should check three things. Calling swapRotatedSize repeatedly at the same level gives stable sizes, and levels -1, 1, 2 and 0 give the expected width and height. A view inflated with a borderWidth attribute uses that pixel value, and without it the view uses a single dp-to-px conversion of 1.